The events calendar widget leaves out any event that starts before the first shown day or ends after the last one. A multi-day event that crosses the grid edge just doesn't appear, even though it covers visible days. Such events should be shown for the days they cover. Separately, the current day's cell looks like any other available day and should be marked so users can see "today" at a glance.

The query in EventsCalendar keeps only enabled events whose startDateColumnName is at or after the first bound and whose endDateColumnName is at or before the second. That is a containment test, so an event spilling over either edge of the grid is dropped. The comment above the query even states that limitation. What I need is an overlap test: the event's end is at or after the grid start, and its start is at or before the grid end. I can get that by swapping which column goes with which bound. The two ? placeholders keep their order, so the parameter binding probably stays the same, but I should confirm the first bound is the grid start and the second the grid end. I will also rewrite the comment. Table and column names are still concatenated, as before.

For the day cells, the branch for the current date sets cellClass to "available", the same value it already had, so the check does nothing. I'll make it emit "available today" so CSS can style it. The stylesheet probably needs a rule for "today", which I still need to check.

Tests should cover several cases. An event starting before the grid must be returned, and so must one ending after it. An event spanning the whole grid must be returned. Events entirely outside the grid must not be. Edge-touching dates count because the comparisons are inclusive. Finally, the current date's cell should carry the today class.